Our end-to-end tests drive the app by calling performClick, firing toolbar menu actions programmatically, and passing null rows to ListView.performItemClick. These calls succeed even when a user could not touch the control: a button hidden behind another view, a menu item never shown, a row scrolled off screen. So the tests can pass while the real flow is broken for a person. The disclaimer test, and the other journey tests, should act only through controls a finger could actually reach. A test should fail when the control is not visible or not reachable.

Right now the disclaimer test picks the first centre with getChildAt(0).performClick(), then finishes the selection by looking up the toolbar and calling getMenu().performIdentifierAction(R.id.center_selector_done, 0). That skips whether the done item is inflated and visible as a view. It accepts the disclaimer with a bare performClick on action_accept. In Center Information it calls performItemClick(null, 2, 2) and performItemClick(null, 4, 4) on the ListView. That passes no row view and uses the position as the id, so it never checks that row 2 or 4 exists on screen.

I plan to route every interaction through AppDriver.tap, the shared helper the other journey tests are also moving to. For the centre selector, I'll tap the done control by looking it up with findViewById(R.id.center_selector_done) on the fragment's view, just as J01 and AppDriver's own setup do. That only works if the menu item really is laid out as a view, which is the point. Tapping the toolbar menu programmatically, or using shadowOf(main).clickMenuItem as J04 used to, would keep hiding that case.

ListView item clicks are the awkward part. A tap on a row view may not go through the adapter's item-click path the same way. So I'll add a small page(main, position) helper. It takes the list, finds the child at position minus getFirstVisiblePosition(), and asks AppDriver.reachable(row) to confirm a finger could get to it. Only then does it call performItemClick with that real row, the position, and getItemIdAtPosition(position) rather than a made-up id. If the position is off screen, getChildAt returns null. reachable should then fail loudly, though I still need to check that it treats null as unreachable and doesn't throw something confusing.

The assertions stay as they are. These include the "Please accept the disclaimer first." toast, the Typhoon and rainstorm text, the privacy wording, and the Accept prompt on the third launch. With the change, the test should also pin down that the done item, the accept button and the list rows 2 and 4 are all visible and reachable when used. I need View imported for the row variable.